In the representatives list, inactive representatives look the same as active ones. The list is supposed to strike out rows for inactive entries, the way other lists do, so users can tell at a glance which agencies are no longer active.

Today getMarker in RepresentativesListPanel_TableModel checks whether the row's object is a CHSC_MANUFACTURERS. If it is and that manufacturer is not active, it returns a ColorableEditorStrikeout wrapping the value. This model lists representatives, so its rows are probably never manufacturers. The check never matches, and no row gets struck out. The code was most likely copied from the manufacturers list and never adapted. I am fixing it by testing for CHSC_REPRESENTATIVES and asking that representative whether it is active. CHSC_REPRESENTATIVES gets an isActive that treats only "N" in the Active column as inactive, so null and other values such as "S" still count as active. After that, the CHSC_MANUFACTURERS import is no longer used and can go.

A test should build the list with active and inactive representatives, for example R3 with Active 'N'. It should check that only the inactive rows come back wrapped in a strikeout marker, and that the value inside the marker is still the plain cell value. Rows whose Active is null should show as normal.